The intro screen's activity code is harder to read than it should be. Android version checks compare against bare numbers, so a reader has to know which release each number means. The margin calculation and the view lookups carry casts that add nothing. The notification text is passed through a throwaway local variable. I want this code tidied so the version checks name their Android release and the noise is gone. Nothing should change at runtime: the same version thresholds, the same centring margins, and the same handling of the notification text.

Two version gates decide the intro's behaviour. One shows the still cover instead of the video when `SDK_INT < 10`. The other takes the `Point`/`getSize` path for the screen size when `SDK_INT > 11`, and its comment says "Honeycomb MR1+". I'll replace the numbers with `VERSION_CODES.GINGERBREAD_MR1` and `VERSION_CODES.HONEYCOMB`. Those constants are API levels 10 and 11, so both comparisons keep their exact bounds. The strict `>` against HONEYCOMB still means 12 and up, which is what the existing comment says. I'm not switching to `>=` against HONEYCOMB_MR1, even though it would read more naturally, because I want each line to differ only in naming.

The margin code casts the pixel difference to float, divides by 2 and truncates back to int. Java integer division also truncates toward zero, so dropping the float cast gives the same result, including negative values. The comment's example gives (1800 - 1920) / 2 = -60. An odd overflow such as -61 gives -30 either way. The outer `(int)` becomes redundant but harmless, and I'll leave it.

The `(SurfaceView)` and `(ImageView)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I still need to check the build configuration before relying on that. The three-line read of `push_msg` becomes a single assignment. It still writes null into `GameConfig.sharedText` on a normal launch, exactly as the nearby comment describes. `layoutIntroViews()` still runs before `startIntro()`, so the ordering the comment depends on is untouched.

No other code needs to change. A test, if any, should confirm the behaviour is unchanged. It should check that API 9 gets the cover and API 10 gets the video. It should check that API 11 takes the older display path and API 12 takes `getSize`. It should also check the margins for an exact fit, an even overflow (-60) and an odd overflow, plus a launch with no extra that leaves `sharedText` null.